The response model for the received-payments list, along with its sibling response models, refers to its JSON field annotation, its null-parameter checks, its equality helper and its default-constructor marker through short, unclear names. Nobody reading the class can tell what they mean, and it is hard to be sure that the JSON keys "page_count", "totalRequest" and "result" are honoured by the JSON library. These classes should refer to the standard Gson and Kotlin runtime facilities by their real names. Behaviour must stay the same: the same JSON mapping, the same Parcel layout, the same equality and the same defaults.

Today `ReceivePaymentListResponse` annotates its three fields with `nc.c_2` and calls `hf.k_2.f` to null-check the parcel in `createFromParcel` and `writeToParcel`, and the list in the main constructor. It compares lists in `equals` with `hf.k_2.a`. Its mask constructor takes an `hf.g_2` as its last parameter. From how they are used, these read as a serialized-name annotation, a not-null parameter check, a null-safe equality and a default-constructor marker. The names themselves say nothing. Whether a JSON mapper actually recognises `nc.c_2` as a field-name annotation is something I would rather not leave to a reader's guesswork.

I mean to point each reference at the real facility. The annotation becomes `com.google.gson.annotations.SerializedName` with the same key strings. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings. Equality becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In this class I will write fully qualified names so the change stays confined to the use sites. The sibling classes `PaymentMilestoneListResponse` and `ProjectListResponse` are instead getting proper imports in place of `hf.g_2`, `hf.k_2` and `nc.c_2`, and either style compiles. I still need to check this file's import block for any leftover `hf`/`nc` imports, and I can drop them if nothing else uses them.

Nothing about the logic should move. The parcel order stays pageCount, totalRowCount, then the list count and entries, matching `createFromParcel`. The mask constructor still maps bit 1 to pageCount 0, bit 2 to totalRowCount 0 and bit 4 to a fresh `ArrayList`, so default instances never share a list. Changing the marker's type changes that constructor's signature, so any caller passing an `hf.g_2` must be updated. Gson, kotlin-stdlib and these classes probably need to be on the classpath, which I should confirm in the build setup. The other response classes, such as `ConfirmationMsgForCommercialResponse`, get the same treatment, and any further files still using the old names need a search.

A test should deserialize JSON with "page_count", "totalRequest" and "result" through Gson and assert that the three fields are filled. It should round-trip an instance through a Parcel and compare with `equals`. It should build instances through the mask constructor with each bit set and check the defaults and that the lists are distinct. It should also check that a null list passed to the main constructor throws.